Custom blocks that borrow vanilla block states lose their look. This happens to note blocks, mushroom blocks, chorus plants and tripwire. Right-clicking a custom note block retunes it. A neighbouring block update makes the server recompute the state. Either way the custom block turns into a different one. Custom blocks should keep their state through clicks and neighbour updates.

Custom blocks are encoded in vanilla block states: a note block's instrument and note, a mushroom block's face flags, a chorus plant's connections, a tripwire's flags. The placement listener handles placing and breaking, but nothing stops vanilla logic from rewriting those states afterwards. A right-click on a note block cycles its note. A physics update from a neighbour recomputes the connections and flags. Either one silently changes the block into another custom block or a plain vanilla block.

I'll add two handlers. On PlayerInteractEvent with RIGHT_CLICK_BLOCK, if the clicked block is a NOTE_BLOCK and Core.isCustomBlock confirms it, I deny only the use of the interacted block. Cancelling the whole event would also stop players placing blocks against it or using items. On BlockPhysicsEvent, I cancel when PlaceableBlock.isBlockPlaceable says the material is one of the carrier types and the block is custom. Vanilla note blocks and mushrooms keep their normal behaviour. Both handlers run at HIGH. The physics handler ignores already-cancelled events. Tests should check that a custom note block keeps its note after a right-click and a neighbour change, and that a vanilla note block still retunes.